The butler service list screen has two problems. It receives the user's address from the launching screen but never sends it with the company search, so results ignore the chosen address. Tapping a company should open the butler list for that company, but the company id is passed as a nullable value and may not match what the navigation helper expects. The search should honour the address, and the screen should always hand over a usable, non-null company id.

Right now ButlerServiceActivity reads latitude, longitude and address from the intent. It then calls getAllButlerCompanyList with null in the last slot, so the address it just read is dropped. I'll pass address in that slot. It is probably the address filter, but I still need to check the view model signature to confirm. The click handler builds hashMapOf("companyId" to propertyCompanyId). Here the value type is inferred from a possibly nullable id. The other screens touched in this round that build a navigation map declare hashMapOf<String, Any> explicitly, and each value is non-null: a literal or a value coerced to non-null. That suggests toNextActivity now takes a non-null Any map. So I'll declare the type and wrap the id with nullToString, which needs a new import.

I'm using nullToString here instead of ?: 0 as in ButlerNearActivity. The receiving ButlerListActivity probably reads companyId as a string, but I should confirm how it reads the extra. One edge case: a missing id becomes an empty or default string rather than a crash, and the surrounding try/catch stays. A test should check that the address reaches the request and that a null propertyCompanyId still opens the list without an exception.